The dining search screen, DiningSearchV14Fragment, has no handle on the full-screen overlay in its layout, the one used for loading, error and retry states. So the fragment cannot show or hide that overlay or give it data the way the other views it binds in onViewCreated can be driven. The fragment should be able to reach and use the overlay like any other view it keeps.

Today the fragment keeps nullable properties for its views, such as bottomStartOverlayImage, bannerSnippet, topBackground and bottomBackground, and fills them with view.findViewById where it binds the other views. The layout's overlay, with id R.id.overlay, is never bound, so nothing in the fragment can reach it. I will add a nullable property, overlay, typed NitroOverlay<NitroOverlayData>, which matches how the new ProMembershipRefundSuccessFragment and InstructionsFragment type their overlays. I will look it up with findViewById in the same place as the other views. That means importing NitroOverlay from com.zomato.ui.android.overlay and NitroOverlayData from com.zomato.android.zcommons.overlay. I keep it a nullable var like its neighbours, not lateinit, so a layout that lacks the id leaves it null and does not crash.

I still need to check that every layout this fragment inflates really has a NitroOverlay with id R.id.overlay. If the view under that id is some other type, the generic findViewById fails with a ClassCastException. A test should inflate the fragment and check that overlay is not null and is a NitroOverlay. The code that sets the overlay's item or visibility from the view model probably comes in another change, so I won't guess how that will work.